The template-row parsing stores each product piece (Piece1 to Piece3) in an invoice record, and the keys land in fields by position rather than by meaning. The product title ends up in the tax field, the picture URL in the discount field, ShowType in the invoice date, and so on. Anyone reading or extending the code has to remember this mapping, and the screens that show these pieces call accessors whose names have nothing to do with their content. The pieces should be held in a type whose fields match the JSON keys they come from, so the code says what it carries.

Right now, in the two places in ApiResponseParser that build a tripBundle, each of Piece1, Piece2 and Piece3 becomes an InvoiceRecord. The nine string keys are copied into the record's fields by position. PieceId goes to paymentTerms, TopicId to invoiceNo, ShowType to invoiceDate, ProductId to dueDate, Item_iid to subtotal, Title to tax, Pic_Url to discount, Price to total and Ad_Url to currency. A comment above the first piece records this mapping because nothing else in the code reveals it. Both blocks repeat the same nine calls three times, so there are six places that have to stay in sync with that mapping.

The cause is that a general record class was reused for data it was never meant to hold. The fix is a small model class for one template piece. Its setters are named after the JSON keys: pieceId, topicId, showType, productId, itemId, title, picUrl, price and adUrl. Only the three keys with awkward spellings are renamed, Item_iid to itemId, Pic_Url to picUrl and Ad_Url to adUrl. The old positional comment can then shrink to a single line noting those three renames. The readers give me a reason to keep a few getter names that differ from the setters. The legs are read through getType(), getImageUrl() and getPrice(), along with getProductId() and getTitle(), so I keep those names and let the class comment explain that ShowType maps to getType() and Pic_Url to getImageUrl(). The other fields get setters only, because nothing reads them yet. Adding unused getters would only invite more drift.

I could have renamed InvoiceRecord's fields instead, but it is probably used for real invoices elsewhere. Renaming it would break that meaning in the other direction. I also considered folding the three repeated blocks into a helper that parses one piece. That would cut the duplication, but it changes the structure of both methods. I'd rather keep this step a pure type change, with the same keys read in the same order from the same objects, so it is easy to check side by side.

Behaviour has to stay identical. Each piece is still read with getJSONObject and getString, so a missing Piece1, Piece2 or Piece3, or a missing key inside one, still throws just as it does now. The existing comment about all three pieces having to be present stays true and stays in place. The dataObject numbering differs between the two methods (1 to 3 in one, 2 to 4 in the other), and I keep that as it is so the change stays narrow.

Other code has to follow. TripBundle's setFirstLeg, setSecondLeg and setThirdLeg and their getters must take the new type, and every adapter or activity that reads a leg needs checking. In particular, anything that currently calls getTax() to show a title or getDiscount() to load an image must switch to getTitle() or getImageUrl(). I'll search for every use of InvoiceRecord to find them. The InvoiceRecord import in this parser gets swapped for the new class.

A test should feed both parsing methods a row with three distinct pieces and check each leg's fields. It should confirm that getType() returns ShowType, getImageUrl() returns Pic_Url, getPrice() returns Price, getTitle() returns Title and getProductId() returns ProductId, with values that differ from piece to piece so a mix-up between legs would show. It should also confirm that a row missing Piece3 still throws.